In the installation editor, an operation that is stopped with "Stop all" before the policies are distributed comes back when the user then clicks Undo. The product row shows the pending uninstall again even though the user stopped it. Undo should leave such an operation stopped. Related problems also need fixing: a second undo should not replay the same rows, the status listener should follow the domain after a refresh changes it, and removing a product that is missing from the product list should not fail.

When I stop all operations, the loop over domainStartTable records every non-inherited start row through undoManager.addStoppedOperationRow(startRow, domain), whatever the domain is. If the user declines distribution and then undoes, those rows are replayed, so the just-stopped uninstall reappears. I am adding a `domain != currentDomain` condition to that loop so rows of the current domain are no longer recorded there. The current domain's rows are probably handled on another path, and I still need to confirm that before relying on it. Separately, the rollback code never clears startedOperationID or stoppedOperationRows after it restores the tables. Repeating an undo would then apply stale entries, so I clear both once the rollback finishes and before the counters are rebuilt.

The status listener is registered once per start against currentDomain. Stop removes it using whatever currentDomain is at that time. The refresh path can replace currentDomain, which leaves the listener on the old domain and makes the later removal miss it. When isListenerAdded is true and the domain has changed, I move the listener from the old domain to the new one just before currentDomain is reassigned. I am also updating the comment that said the listener stays bound to the start-time domain.

In the product cleanup, productOids.indexOf can return -1, and the code then passes that index to remove. I am guarding the two removals with `index >= 0`. productCache.deleteMIBProduct still runs either way.

The test should run "Stop all", confirm, answer "No" to distributing, check that the product's operation cell is empty, click Undo, and check that the cell is still empty.